PageUploadManager currently depends on a full file store, built from a directory, an executor and a database holder. It only needs something that uploads page image files. It should depend on that narrower uploader so building the manager no longer pulls in unrelated storage setup.

Right now PageUploadManager keeps a public `fileStore` field typed `FileStore` and takes one in its constructor. FileStoreProvider builds a new FileStore on every `get()` from three DelegateProviders, for the directory, the ListeningExecutorService and the ComponentHolder. As far as I can tell the manager only uses it to upload page images. I still need to check every use of `manager.fileStore` to confirm that. I'll retype the field and the constructor parameter to the image uploader type. I'll keep the name `fileStore` so callers reading the public field keep compiling, and only the methods they call need a look.

Because the uploader keeps no state, FileStoreProvider can take no arguments and return one shared static instance instead of building a new one each time. Whatever constructs FileStoreProvider with three providers, probably the wiring around PageUploadManagerProvider, has to drop those arguments. A test should pin down that `get()` returns the same instance on repeated calls. It should also check that a manager built with that instance exposes it through `fileStore`.